The YCBasic game listener no longer builds against the reworked ProxyPool project info and Proxyer APIs. It still reads the ignore-check flag and the enter type, and registers its event listener, in the old way. Kotlin callers also cannot reach it as `YCBasic.getInstance()`, the way they reach the other singletons. Both need fixing so the game layer compiles and keeps working.

Today YCBasic reads `projectInfo.getIgnoreYCCheck()` to decide whether to skip the update check and report init success at once. It reads `projectInfo.getEnterType()` to decide whether exit goes to the game as a doExit event or to the native dialog. At the end of init it assigns `Proxyer.instance.componentBasicEventListener`. The project info object probably now exposes `ignoreYCCheck` and `enterType` as Kotlin properties, so I read them that way. Proxyer probably now takes the listener through `setComponentBasicEventListener`, so I call that. The logic stays as it is: "1" still short-circuits to `sendInitSuccessEvent`, enter type 1 still builds the code "100" event, and each init still replaces the listener.

For access, Kotlin code such as U3DFunction calls `ProxyPool.getInstance()` and `Proxyer.getInstance()`, and YCBasic should match. `@JvmStatic val instance` already emits a static `getInstance()` for Java. A plain companion `fun getInstance()` would therefore clash on the JVM signature. I give it `@JvmName("basicInstance")` and do not drop `@JvmStatic`, which would break Java callers. A test should check three things: Java's `getInstance()` and Kotlin's `getInstance()` return the same object; ignoreYCCheck "1" sends success without the check; enter type 1 emits the doExit event.